The search view model no longer lines up with the names the rest of the app uses for resource states and newspaper filter options. Its references to the success, loading and error states of `Resource`, and to the filter mode and sort enums on `NewspaperFilter`, use older names that the neighbouring view models are moving away from. The file should use the same state and filter names as the other view models so the module builds as one. Search behaviour, recent searches, catalog and book paging, and result merging must all work exactly as they do now.

The search view model is full of `Resource` state handling. It builds states with `Resource.Success(list, false)`, `Resource.Loading()` and `Resource.Error(message, true)`. It also branches on them with `is Resource.Loading<*>`, `is Resource.Error<*>` and `is Resource.Success<*>`. The library search filter is built from `NewspaperFilter.Mode.Downloaded` and `NewspaperFilter.Sort.Title`. The other view models are moving to `Resource.SuccessResource`, `Resource.LoadingResource` and `Resource.ErrorResource`, and to `NewspaperFilter.SortType`. The publications view model already builds filters from `NewspaperFilter.FilterOption`, so this file is out of step with the rest of the code. Once the old names are gone it probably will not compile.

The fix is a straight rename at each use site: `Success` to `SuccessResource`, `Loading` to `LoadingResource`, `Error` to `ErrorResource`, `Mode` to `FilterOption` and `Sort` to `SortType`. I keep every constructor argument as it is. Success keeps its data and its has-more or loading flag, such as `page.size >= search.pageSize` or `remote.loading`. Error keeps the same message and retryable flag, for example the blank message with `true` and the server-error string. `Resource.Empty` already matches and stays as it is. I could add typealiases or wrapper factories under the old names to avoid touching so many lines, but that would keep two vocabularies alive. It would also hide the mismatch the other view models are already fixing, so I rename in place.

The renamed checks have to keep their exact meaning. `loadMoreCatalog` and `loadMoreArticles` skip work while the current value is a `LoadingResource`. `isEmptyState` treats null, `Empty`, or loading with no data as empty. `mapSearchState` turns loading that carries data into a success so earlier results stay visible. It also turns an empty success list into an error built from `error_searching` and the query text. `combineResults` returns the local side when both sides are errors. It merges only when each side is a success or an error, and otherwise returns loading or empty. In the suggestions builder, the `when` over recents and the cast `stories as Resource.SuccessResource` followed by `.data.isNotEmpty()` rely on the success type exposing non-null `data`. They also rely on the error type exposing `message` and `retryable` under those names. I need to confirm both on the renamed classes. The smart casts on `sr.message` and `sr.data` also need the renamed types to keep the same members.

All the no-argument loading constructions here stay no-argument. The publications view model used to pass `false` to its loading constructor and now uses `LoadingResource()` with no argument, so the renamed class probably has a no-argument form. I should check that rather than assume it.

Other callers need the same treatment. The publications, bundles and book details view models are being updated alongside this. The repositories whose fields this file writes, such as `recentSearchesState`, `categoriesState` and `articlesResultLiveData`, still need a look for leftover old names. So do any fragments or adapters that match on `Resource.Success` or `Resource.Error`, and anything still using `NewspaperFilter.Sort` or `Mode`.

Tests should pin down the mappings that the renaming might quietly alter. `mapSearchState` should give loading for empty input and for data-less loading, success for loading with data, an error with the message for an error, and the formatted search error for an empty success list. `combineResults` should return the local error when both sides fail, and merge when one side fails and the other succeeds. Its loading flag should follow the remote side. It should give loading when only one side has started, and empty when neither has. `isEmptyState` should be checked for each case. The downloaded-only library search should still get the downloaded filter sorted by title.